The sleep self-test's result page does not always read well. Depending on which colour theme a test opens in (the list hands over the test's position), the result words and their explanation can sit off the white result card, or be drawn in a colour too close to the card's own colour to read. Users who finish a test, or open a kept result from the list, should always see both the result and the explanation on the card, clearly legible, in every theme. Please fix this and cover it with a test so it stays fixed.

Today the F11 test answers the sleep self-test and then only checks that the page's texts contain "睡眠较差|" and that the list row later shows the kept result. That proves the words exist somewhere in the view tree, not that a person can read them. The result page takes a theme index from the list, which probably drives the card and text colours, so a theme whose text colour matches or nearly matches the card, or a layout where the text views end up outside the card's bounds, passes the current test unnoticed.

The cause likely lives in the result page's layout or colour resources rather than in Java, since no other code file needs to change with this. I still need to look at how the themes assign text and card colours and where ht_result_tv and ht_result_jx_tv sit relative to ht_result_bg, and correct whichever themes fall short. Whatever the fix, the test is what pins the behaviour down, so I focus on making it precise.

I want one assertion helper used in two places: at the end of the existing flow, right after the page shows the result, and in a new test that opens a kept QuestionResult through startHealthTestResultActivity1 for each theme from 0 to 5, launched from a plain Activity the way the list page does. Checking every theme index is the point; checking only the one the sleep test happens to get would miss the broken ones. For each of the two text views the helper requires that it is shown and non-empty, that its global visible rectangle is contained in the card's, and that the contrast between its current text colour and the card colour is at least 4.5, using the usual relative-luminance ratio with the 0.05 offsets.

For the card colour I read it from the card's background as a GradientDrawable's colour state list default. That ties the test to the card keeping a shape drawable with a solid colour; if a theme swaps in some other drawable, the cast fails loudly, which I prefer to silently skipping the check. Comparing against the declared card colour rather than a fixed white also keeps the test honest if themes tint the card.

Edge cases: the page may fill views after a posted callback, so the helper idles the main looper before measuring. Empty text would trivially "fit" on the card, hence the length check. Containment uses visible rectangles, so a view pushed off-screen or clipped outside the card fails. Messages in the assertions print the rectangles and the computed contrast so a failing theme is easy to diagnose.